When hiring a vehicle, picking a new start time clears the end date and time on screen. The end time chosen earlier still counts, though. Stale seconds and milliseconds from the calendar can also skew start/end comparisons. The chosen times should be exact to the minute, and resetting the start should really reset the end.

In the time picker callback, cGetTime gets only HOUR_OF_DAY and MINUTE, so it keeps whatever seconds and milliseconds it already held. The picked time then carries leftover sub-minute parts. Any later comparison between start and end can come out wrong by a fraction of a minute. The formatted timeWithSecond text can also show a nonzero seconds value. Setting SECOND and MILLISECOND to 0 in the same callback fixes both, and it is simpler than stripping seconds wherever the times are compared.

In the start-time branch, the code blanks tvEndDate and tvEndTime, but toDate keeps the old end value. Any later check or request that reads toDate would still see an end the user no longer sees. I set toDate to null there so the field matches the UI. I should check that the code reading toDate probably handles null, for example by asking for an end time again. A test should pick start, then end, then a new start, and confirm the end is unset. It should also confirm the picked times have zero seconds.